On the search screen, the hot-search request and the search-content request are sent out partway through setting up the page, before the search box and button have been added. If the server answers quickly, the result page can appear without its search box. The request should go out only after the page is fully built, so the input field is always present.

In onEnter, the mode that loads hot searches calls showMessage("getHotSearchInfo", ...) straight from the switch. The search mode builds the SearchContentReq XML and calls openRequest with it, also from the switch. After the switch, the method still builds inputItem and buttonWidget and adds them to this.screen. A reply that arrives before those addItem calls can render the page without its search box. I keep the switch deciding what to send, but it only records an action name and, for a search, the UTF-8 body. The single openRequest call moves to the very end of onEnter, after buttonWidget is added. For the hot-search case I pass a null body to openRequest in place of showMessage. I assume the two are equivalent, but that needs checking. The putCompacted call that saves the keyword stays in place, and modes that set no action still send nothing.

A test should enter the search modes and check, once the answer has arrived, that both the input item and the button are on the page. It should also check that searchContent still carries the built request.